When a guest opens a payment link, the amount page can move on to the process page before the payment flow has finished loading its data. This happens when the bill's amount turns out to be fixed, and also after the guest enters an amount. The process page builds its tip choices from that data, so it can show wrong or missing tips. The flow should only advance once its data are ready. Keeping the bill's data up to date should also stay tied to the whole flow, not to the amount page.

Right now `onFixedAmountChanged(true)` sets skip-custom-amount and, if the current page is `AmountPage`, calls `navigateToNext()` at once. The custom-amount path does the same, but without the page check, right after storing `userSelectedAmount`. Neither path waits for the shared flow view model to finish `initialize` and `processArguments`. The process page reads its tip choices and invoice from that shared state, so navigating early can leave it working from incomplete data. The base view model keeps an initialization Completable, and I'm exposing it as `awaitInitialization()`. Both paths can then chain `awaitInitialization().andThen(...)` before navigating, and I'll wrap the navigation in one helper shared by both.

Because the initialization may complete on a background thread, the navigation step must run on the main thread. So the helper uses `Completable.fromAction` with `subscribeOn(AndroidSchedulers.mainThread())`. It re-checks that `currentPage` is still `AmountPage` when it finally runs, because by then the user may have moved on or the page may have been skipped. This replaces the immediate synchronous check.

In `onResume`, `keepPaymentRequestDataUpdatedIfNecessary()` is currently subscribed through this child's `invokeAndSubscribe`, so its lifetime is tied to the amount page. I'll subscribe it on `sharedViewModel` instead, so the updates keep running for the whole flow once they start on the first page. Whether repeated resumes start duplicate subscriptions depends on the "IfNecessary" guard, which I should check.

The pages adapter also needs to give a re-shown page a fresh item id, so that going back and forward recreates the page from current data. Tests should pin down the tip choices the process page shows when a link opens with a fixed amount, and the error shown for a tip above the maximum.